When one RecordingFileManagement instance analyses a recording that has data and then a recording whose topic tables hold no rows, it still reports the first and last timestamps from the earlier file. A recording with no data should report no time range. The stale values give a misleading playback range for the empty file.

In the empty-file branch of calcPlaybackLimits, the code logs "No recorded data for the topics in the file -> file is empty" and sets isFileEmpty to true. It never touches minTimestamp and maxTimestamp. Those fields are only assigned in the branch that found data, so after a full file followed by an empty one, the previous file's range survives. getFirstTimeStampInRecording and getLastTimeStampInRecording then report it as if it belonged to the new file.

The fix is to reset both fields to 0 in the empty branch, next to setting isFileEmpty. The getters probably already map a zero timestamp to null, but I still need to confirm that. The alternative is to reset them at the top of calcPlaybackLimits, but I would rather keep the change local to the branch that is misbehaving.

The test should pin the reuse case directly. It builds two SQLite files in a temp directory, each with an RTILog config row and a 'Square$domain0$RecordAll' table, and fills only the first one. It points Settings at each file in turn, calls calcPlaybackLimits on the same instance for both, and asserts that both timestamp getters return null. That needs assertNull imported.